Several setters in AppPrefs take a parameter named `login` even when the value has nothing to do with login: a login status, a language status, a notification check, an active-language check. Readers are misled. Parameter names should describe what each setter stores, with no change in behaviour.

In AppPrefs, setLoginStatus, setLanguageStatus, setCheckNotification and setCheckActiveLanguage all take a String called `login`. Each passes it straight to Analytics.put under its own key: "Login_status", "LanguageStatus", "Check_Notification" and "CheckActiveLanguage". The name looks copied from a login setter and says nothing about the value. I name the two status setters' argument `status` and the two check setters' argument `value`. The keys and the Analytics.put calls stay exactly as they are.

This is part of a wider naming cleanup. Other classes are getting descriptive names in place of leftovers like `path` used for a MIME type, `str2` or `pz`, so I keep to plain names that match each key. A parameter rename in Java does not affect callers, because they pass values by position. No other code needs to change, and nothing new needs a test beyond the existing build still compiling.